When design ranges are built from a sheet, the rightward scan that widens a new range keeps going while cells share the same container. It does not stop at cells that already belong to an existing range, so ranges can overlap. Each cell should belong to at most one design range.

Today, while building a range from a top-left cell, the loop advances bottomRightColumn for as long as the column stays within sheetColumn2 and the cell at currentRow has the identical container as topLeftContainer. Besides reaching sheetColumn2, the only thing that ends the range is a change of container, as the comment about identity comparison says. A cell whose container matches but which is already inside a range in designRanges still gets absorbed, so ranges can overlap and the same cells get claimed twice.

I'll add a private isCovered(row, column) that loops over designRanges and asks each one whether it contains the cell. The column loop will then also stop at covered cells. A linear scan is fine for the sizes I expect. The check runs before getCell in the condition, so the container isn't compared for cells that are already claimed. The downward extension of the range probably needs the same care, so that part still needs a look. A test should build a sheet where an earlier range's columns sit to the right of a new start cell with the same container, and confirm that the new range ends at the column just before them.